The methods of the level-list view contract have names that say nothing true about what they do. For example, showTitle opens a URL, clearAll animates the money icon, and setProgress scrolls the list. Readers of the presenter and fragments are misled. The methods should be named for their actual behavior, and the behavior itself should stay unchanged.

Today ListGameView declares methods whose names do not match what the implementations do. In GameListFragment and ListGameTutorialFragment, showLevel scrolls to a level and then reveals it once the scroll is idle. showPoints plays that reveal. setProgress and showCount scroll, the latter after 100 ms. clearAll scales the money icon in from zero. showLevelStars counts coins from a shown value to a target. showLevelDetails refreshes a level, and startActivity2 in GameListFragment sets GameConstants.soundEnabled so music keeps playing. The presenter calls showTitle with a market URL. Because of this mismatch, every call site reads wrongly.

I'm renaming only the methods and keeping each signature, so the change stays mechanical with no behavior shift. I'm not merging the two scroll methods, since the delayed one has its own condition. Every implementer and every call site has to follow: both fragments, ListGamePresenterImpl, and probably any other implementer, which still needs a check. Comments that mention the old names need updating too. Tests should confirm that the presenter still calls the same methods in the same order.